The USDⓈ-M place-order component no longer compiles against the current modules. It calls a precision helper, a strategy-building entry point, a trade-form query and TWAP view members that are not available under those names. The build needs to pass again with no change to behaviour. Quantity input scale should still follow price precision in quote-asset mode and quantity precision otherwise, with TWAP always on quantity precision. The TP/SL and normal submit paths should stay as they are. Resetting after an order should still clear the TWAP duration. This matters because the trade screen cannot ship while this module fails to build.

The component refers to several things by names the surrounding modules no longer provide. The scale setter uses PrecisionUtils.pricePrecision and quantityPrecision. The strategy map is built from two IPlaceOrderStrategy.of calls, one for NORMAL and one for TPSL. getMinQtyTips asks the trade form isQuoteMode(). The TWAP reset writes selectedDuration, calls durationPicker.setMaxTime and sets durationText. Each of these is a compile error rather than a logic problem. The same kind of drift appears in neighbouring files: renamed holders, explicit type arguments on post, and unchecked casts on initializer dependency lists.

For precision, the helper available to trade UI is TickPrecisionHelper, with getPricePrecision(marketPair) and getQtyPrecision(marketPair, orderType). I keep the condition that picks between them exactly as it is: QUOTE_ASSET and not TWAP means price precision, and anything else means quantity precision. Only the import and the two calls change. Before I swap, I want to confirm that getQtyPrecision takes the order type the same way the old call did.

For the strategy map, I could write the two entries out by hand with concrete strategy classes. However, PlaceOrderStrategyFactory with kind 0 already builds that map: a PlaceOrderStrategy for NORMAL and a FuturePlaceOrderStrategy, which opens the TP/SL panel first, for TPSL, both bound to orderDelegate. Reusing it keeps the wiring in one place. Its invoke() result is untyped, so the lazy needs an unchecked cast to the declared Map type, plus a comment saying what kind 0 produces, since the number on its own means nothing. If the factory ever returns a map that is missing a key, lookups would fail at runtime, not at compile time. That is worth one assertion in a test.

The TWAP view now exposes currentSelectDuration, and its binding has timeSelect with a maxTime property and a duration text view. The reset still sets maxDuration to 0L, clears the selection, zeroes the picker's maximum, blanks the text and disables confirm. In getMinQtyTips, the form query that compiles in that position is isPostOnly(). The comment above it still describes quote mode, though. I need to check the trade form to see what isPostOnly actually reports before relying on this. The comment or the call may need a second look so that the min-quantity tip is chosen on the intended condition. The null-form case stays false in both versions.

A test should pin down four things. The scale is price precision only for QUOTE_ASSET with a non-TWAP order. TWAP always uses quantity precision. The strategy map returns the expected strategy type for both NORMAL and TPSL. After a reset, the TWAP view has no selected duration, a zero max time, empty duration text and confirm disabled.